Nothing in the sales tests covers pre-sale ordering. Today nobody checks that a member on a pre-sale product can pay the deposit from the product page. The whole path needs coverage. Tapping the deposit button should open the size picker. Confirming with no size chosen should refuse with "请选择颜色尺码！". Once a size is picked, the settlement screen should open and show the saved delivery address, the product, the deposit and the price. Submitting and confirming payment should record exactly one unpaid pre-sale order and hand off to the cashier. This is a money path and must not break silently.

The sales test class already has helpers for members and a waitFor loop, and it leans on StoreJobsTest for opening a product page by name and for catching the next started activity. Nothing drives the pre-sale deposit button, zhifuDinjinLayout. So the flow from the size popup through PreSaleOrderSettlementActivity to the cashier has no coverage. The settlement screen probably needs a delivery address before it will show anything useful. The fake server keeps addresses in ProductApi.ADDRESSES, keyed per shop state, so I need a small helper. It will put a complete address for a cuscode under the key cuscode + "/1", with the same fields the address screen would save. A unique street, 体育西路1号, lets me wait until the address has actually loaded.

The hard part is timing. StoreJobsTest.next currently reads getNextStartedActivity once. Here the cashier launch happens only after the server answers the payment confirmation, so one read would return null. I would rather not paste a polling loop into this test. Instead I'll split out nextIntent in StoreJobsTest. It idles the main looper in 100 ms steps and sleeps briefly between tries, up to 200 attempts, and asserts that some activity started. next then builds on nextIntent, which also helps every other caller whose launch depends on a network reply. For the cashier I only need the component name, not a built activity, so the test calls nextIntent directly. Building CashierActivity would pull in payment setup that this test doesn't care about.

Edge cases worth pinning down: tapping tv_sure before a size is picked must show the toast "请选择颜色尺码！" and must not move on. Picking the size is awkward because the label "32" is nested inside its cell. I'll climb parents until the view's parent is size_layout, then tap that cell so the click reaches the listener that selects the size. The confirm-pay step happens in a second popup, through tv_confirm_pay.

The assertions cover the settlement screen showing "修身休闲西裤", "￥50.0" and "￥179.0" once the address has loaded. After payment, the catalogue's preSaleOrders must hold exactly one entry. Its ware must start with P200104 and its status must be 0, meaning the deposit is still unpaid. Last, the next started intent must target CashierActivity. The fake server's handling of preSaleOrders, and the product fixture's deposit and price, probably have to exist or be extended alongside this. I'll check them.